PinSetupDialog and PinDialog each set up the PIN field of pin_view separately: the digit count, the masking character and the show/hide mask button. The two copies can drift apart. Both dialogs should share one setup so the PIN field always looks and behaves the same.

Right now PinSetupDialog inflates pin_view and then sets up the field itself. It finds otp_view, sets its item count to PinDialog.PIN_LENGTH, masks it with "●", and wires maskButton to toggle the mask. The toggle checks getTransformationMethod() and swaps the button label between R.string.hide and R.string.show. PinDialog has the same code line for line. Because PinSetupDialog already depends on PinDialog for PIN_LENGTH, I'll put a package-private static helper on PinDialog that takes the inflated view and returns the ready OtpView. Both dialogs will call it. A base class or a custom view would be heavier than what the shared layout needs.

Each dialog still attaches its own completion listener, because they handle an entered PIN differently. PinSetupDialog stays in charge of title, error and cancel. Once the helper exists, MaterialButton is no longer used in PinSetupDialog, so its import goes. A test should check three things in both dialogs: the field starts masked, the button toggles between hide and show, and the item count matches PIN_LENGTH.